The popup label views still read their custom XML attributes through the separate `unnamed.qc` class and not through the app's own generated resources. I want them to use the app's own styleable so they build and resolve attributes the same way as the rest of the code.

Right now the PopupLayoutView constructor calls obtainStyledAttributes with qc.a.PopupLayoutView, which it gets from an import of unnamed.qc. It then reads index 1 as the label text and index 0 as an int layout id, where zero means no popup. The file already imports com.quanorio.stock.level2.R, so the sensible fix is to point at R.styleable.PopupLayoutView and drop the qc import. Building a separate attribute array by hand would be a worse choice.

PopupLayoutViewSelectDate does the same thing and needs the same edit. Other users of qc probably need the same, and that still needs a look. The indices depend on how the styleable orders its attributes, so I should check that R.styleable.PopupLayoutView keeps the layout attribute at 0 and the text at 1. A test should inflate the view from XML and confirm that the text and the popup layout id come through, and that a missing layout gives zero.